ConsumerTask carries dead weight. In onComplete it reads ReportCodec.jsonAdapters into a local that nothing uses. In dispatch it reads ProviderRef.DEFAULT_CALLBACK and never uses it, and the two callbacks are named cb1 and cb2. The class should pull in only the dependencies it really needs, and dispatch should read clearly, while callback order and error handling stay exactly as they are.

In onComplete, ConsumerTask casts source to ResultSink and target to y_2, then assigns ReportCodec.jsonAdapters to a local that is never read. The only reason the jsonadapter.JsonAdapters and reports.ReportCodec imports exist is that local. dispatch works the same way: it loads ProviderRef.DEFAULT_CALLBACK into providerCallback and never uses it, which is the only reason registry.ProviderRef is imported. I'm deleting those locals and the three imports instead of trying to find a use for them. Nothing in the logic depends on them, so wiring them in would change behaviour. One thing I still need to check is whether reading those static fields triggers class initialisation somewhere that matters. It probably doesn't.

I'm also renaming cb1 and cb2 to first and second so the names match the comment: the first callback runs before the second, and if the first throws, the second never runs. The order and the exception propagation must not change. The same tidy-up of redundant locals is happening in StreamConsumer and ByteArrayWriter. A test should check three things: both callbacks receive the same result in order, the second is skipped when the first throws, and onComplete still calls sink.fail when given a non-null error.